Each screen that reports answer-level milestones (levels 1, 8, 30, 40, 45 and 48) and shows the withdrawal-ratio upgrade dialog for levels 8 and 30 talks to AppConfig with its own names for the same state: "reported", "invalid" and "dialog shown". This screen, Main1Activity and CsccyFragment each use a different set. This makes it unclear whether they share one record. I want every screen to read and write the same per-level report state and the same dialog-shown state. A level reported in one place should then not be reported again or re-shown in another.

This activity gets the level from getRewardLevelByAnswers. If the level is one of the six milestones and isLevelRewardDone says it is not done, it sends the upgrade request. It then reads the response's Code. A Code of -100 calls setLevelRewardInvalid. A Code of 0 calls setLevelRewardDone, and for level 8 or 30 it also shows TransferLevelUpgrade once, guarded by isUpgradeDialogShown and setUpgradeDialogShown. Main1Activity does the same thing through isLevelReported, markLevelInvalid and markLevelUpgradeShown. CsccyFragment uses isLevelUpgraded and markLevelUpgradeDenied. Three vocabularies for one concept means either three copies of the stored flags or wrappers that are hard to trust. If they are separate copies, a level reported on one screen is probably requested again on another, and the dialog could appear twice.

I'm converging every caller on one AppConfig vocabulary. isUpdateLevelFlagged is the guard, setUpdateLevel handles -100, and setUpdateLevelFlag handles 0. isTransferLevelUpgradeShown and setTransferLevelUpgradeShown cover the dialog. I'm choosing this over adding more aliases in AppConfig, because aliases keep the ambiguity alive. The name setUpdateLevel for the -100 case is not very clear. I still need to check in AppConfig that it records a denied level distinctly, and whether isUpdateLevelFlagged also treats a denied level as handled. The comments here say only that other codes leave the level open for retry.

The behaviour must stay the same. Any Code other than 0 or -100 sets nothing. Only code 0 at level 8 or 30 touches the dialog flags, with the same ratio strings. Other callers change along with this, including a dialog that switches from App to AppConfig and some renamed ingot and ad-interval getters. A test should check three things. First, after a Code 0 at level 8, both flags are set and a second call sends no request from any screen. Second, -100 handling matches across screens. Third, an unexpected code leaves the level retryable.